The search history screen uses names that mislead whoever reads it. The field holding the phone's device ID is called `service_id`. That sounds like a server or service identifier, but it is really the fallback `user_id` for visitors who are not logged in. In `insertSearchHistory`, the timestamp locals `subtime` and `s1` say nothing about what they hold. I want these names to state what they mean: a device identifier, a millisecond string and a seconds string. Readers should not have to trace each value to understand the user-id fallback or the timestamp step. Behaviour must not change.

Today `initView` gets a `TelephonyManager`, calls `getDeviceId()` and stores the result in a private field named `service_id`. Three places read that field. `insertSearchHistory` uses it as `user_id` when `GloData.getUser_uid()` is null and the screen is not a home-page search. The history-loading request and the clear-history request use it whenever there is no logged-in uid. The comment above the assignment already calls it the device ID fallback, so only the name is at odds with its use. In `insertSearchHistory`, `subtime` holds `System.currentTimeMillis()` as a string and `s1` holds its first 10 characters. The comment describes those as whole seconds, which are then parsed and reduced by 28800 into `create_time`.

I'll rename the field to `deviceId`, which matches both the comment and the `getDeviceId()` call that fills it. I'll rename the locals to `millis` and `seconds` so the comment's example lines up with the variable names. I considered a wider cleanup: moving the user-id choice into a helper, or replacing the substring step with a division by 1000. That would change structure in code whose only problem here is naming, and it would make this change harder to review as behaviour-neutral. So the substring, the parse, the offset and the per-mode `user_id` branches stay exactly as they are. `create_time` is left alone because nothing about it is misleading.

The field is private, so every reference to it should be in this class. I still need to search the class for any remaining `service_id` use, including string building or logging, so none survives the rename. The map keys sent to the server, such as "user_id" and "type", are string literals and must not be touched. Only the Java identifiers change. Similar local renames are happening in neighbouring activities, but they are independent of this one.

No new logic is added, so the check is simple. A test should confirm that the insert, load and clear requests carry the same `user_id` values for the three cases: logged in, logged out on a non-home search, and logged out on a home search. It should also confirm that `create_time` is computed the same way as before.